When the gift panel asks the recharge side for the user's balance, the answer sometimes never appears. If the reply comes back after a garbage collection has run, the balance label in the panel stays as it was, even though the query succeeded. The balance should show in the panel whenever the answer arrives, however late, for as long as the panel is alive. A test should cover this: the balance is answered only after a few GC passes and still appears in the panel.

Today the component has a field, callBackRef, that is a WeakReference wrapping an anonymous YY2OPQueryBalanceCallBack. Its onResult fills tvBlance when resultCode is 0 and the balance is positive. The balance query fetches YY2OPRechargeAction through ApiBridge.getApi and passes that same weak reference to queryBalances. The doc comment on the field says the field keeps the callback reachable while the fragment lives, but that is not true. The field holds only the WeakReference, and nothing holds the callback object itself strongly. As soon as a GC runs, the referent can be cleared, so when the recharge side later calls get() on the reference it receives null and the label never updates.

The fix is to make the field the strong holder. I want a private val callBack holding the anonymous object directly, and queryBalances gets a fresh WeakReference(callBack) on each call. That keeps the contract toward the recharge action weak, so the implementation still cannot pin the fragment past its life, while the component itself keeps the callback alive for exactly as long as it lives. That lifetime is what the comment already promises. I could switch the API to a strong callback instead, but the YY2OPRechargeAction signature takes a WeakReference, and other implementations probably depend on it. I also could not keep a single WeakReference and store the callback somewhere else, because that only spreads the same state over two fields. The field can become a val since it is never reassigned. The onResult body stays as it is.

One edge case matters here. If the fragment itself is gone, the callback can still be collected and a late answer is dropped, which is the right outcome. The formatting of long balances, with the truncated form an existing test checks, is not touched.

The test should register a fake YY2OPRechargeAction through ApiBridge.register that only captures the reference it is given. It then opens the panel and runs System.gc() a few times with short sleeps. After that it dereferences the captured reference, calls onResult(0, 880L), and asserts that tvBlance reads "880". The non-null get() is the real check, because that is what fails with the current field.